The report screen has collected small readability problems that make it harder to maintain. Some numbers carry meaning only to people who already know it: an API level in the view-ID check and a bare 0 as the preferences mode. Some local variables are never read. Others have names that say nothing or mislead, such as a folder path called a file name and a generic `parse1`. Some temporaries exist only to be passed on at once. The screen should read clearly without any change in behaviour, in line with the same tidying going on in the other screens.

Right now `onCreate` calls `View.generateViewId()` only when `SDK_INT > 16`. Preferences are opened with `getSharedPreferences("GTPrefs", 0)` in three places: `restoredefaultPreferences`, `save_incident_data`, and the save path just after it. All of these work, but the reader has to know that 16 is Jelly Bean and that 0 is the private mode. I'll use `VERSION_CODES.JELLY_BEAN` and `MODE_PRIVATE`. The comparison stays strictly greater-than, so the branch still runs on exactly the same API levels, and the mode value stays the same. That matches what is happening elsewhere, where `SDK_INT >= 23` becomes `VERSION_CODES.M` and a Toast duration of 1 becomes `Toast.LENGTH_LONG`.

Two locals are dead. One is `int length = parseQA.length` in the question-parsing loop, which uses `parseQA.length` directly afterwards. The other is `String[] parse` in the send path, built by splitting the part of `wFile` after its last slash on underscores. Before I delete them I want to be sure neither has a side effect that matters. Reading an array length can't throw. The substring starts at `lastIndexOf("/")+1`, which is 0 at worst, so it can't throw either. Removing both is safe for behaviour. I'll still search the rest of each method to confirm nothing later refers to either name.

Several names mislead the reader. In the gallery-photo handling, `fullfileName` actually holds everything up to the last separator, which is the folder path. The `/GT/r` test is really a question about the folder, so `folderPath` says what the check means. The `copyFile` call right below still computes the same substring itself. I'll leave that call as it is so this change stays a pure rename. In the checkbox restore code, `parse1` holds either the saved reply split on "-" or a freshly built array with every box set to "false". `replyParts` sets it apart from `parse`, which holds the question definition. Every use inside that block has to be renamed together, including the `Boolean.valueOf` lookup passed to `createCheckBox`.

Several temporaries are used once and then dropped: `getData` when storing a typed answer with CRLF line endings, `temp1` when writing replies with "~" in place of line breaks, and `temp1` again in `getreportfromFile` when reading replies back. I'll inline each one at its single use. In `getreportfromFile` that means the declaration shrinks to just `temp`, since `temp` is still used elsewhere in the method. The order of the chained `replace` calls stays exactly the same. This matters because "\n\r" must be matched before the lone "\n" and "\r" replacements, and inlining doesn't affect that.

On edge cases: inlining `br.readLine().replace(...)` keeps the current handling of a truncated file. A null line throws at the same point it did before. The exception type is also unchanged, so whatever catch surrounds the read behaves as it does now. The CRLF conversion in the reply field is likewise a direct substitution.

Because nothing observable is meant to change, testing is about proving equivalence. A report with multi-line answers, some checkbox fields with saved ticks and some without, and a gallery photo taken from outside `/GT/r` should produce the same saved file and the same restored UI as it does today. Preferences written under "GTPrefs" should still be readable by the other screens. The view-ID branch should still be taken on API 17 and above and skipped on 16.